The route day-map view model still depends on the deprecated androidx.hilt lifecycle extension and its annotation, which blocks dropping that artifact from the build. The view model should be an ordinary class that the rest of the app provides and constructs, so the project compiles and runs without that library.

Right now SelvoriaRouteSetDayMapViewModel has a @ViewModelInject constructor taking DataStartripRepository, UserPreferences and SelvoriaLikeService, which ties it to the androidx.hilt.lifecycle artifact and its Hilt-generated factory. I'm making the constructor plain and dropping the import rather than switching to @HiltViewModel with @Inject. That keeps the class free of any framework annotation, so whatever other files now supply the view model can construct it directly, and a test can build it from fakes of the three dependencies.

The risk is that any screen still fetching this view model through the Hilt default factory would fail at runtime once the annotation is gone. I still need to check every place that obtains it and make sure a provider or factory passes all three dependencies, and that the androidx.hilt.lifecycle dependency is really unused elsewhere before removing it. A test should show the view model builds from those three dependencies and that the screen gets a working instance.